The lazy-value factory `ValueProvider` in the AI tracking code no longer lines up with the types around it. It still builds the tracker's settings as a `TrackConfig`, but the tracker is constructed from an `AppInfo`, and `TrackConfig` now means something else. It also registers the tracker through track-cache classes and fields whose single-letter names say nothing. It reaches the network executor and the daemon observer in ways the rest of the code no longer uses.

It should build against the current types and read plainly. What it produces must not change: the "AIDaemon" observer of network and battery events, the handler on the network executor's looper, and a tracker registered once per instance.

`ValueProvider` is a `Function0` that switches on an index and returns one lazily built value per case. Case 6 builds the "AIDaemon" observer for `EventId.NETWORK` and `EventId.BATTERY`. Case 7 builds a `Handler` on the looper of the network executor's `HandlerThread`, reached through `ThreadPools.networkExecutor$delegate`. A later case fills in a settings object typed `TrackConfig` (app id, channel, region and so on) and wraps it in a `BaseOneTrack` stored as the `EventReporter`'s config. It then registers that tracker with the track-cache manager, whose type (`h_2`), accessor (`a()`), list (`a`), holder type (`g`) and holder fields (`a`, `b`) have names that are unclear.

The mismatch is in the types. The tracker implementation `BaseOneTrackImp` takes a `Context` and an `AppInfo`, and the native crash holder pairs an `AppInfo` with a `TrackConfig` from `app.log`. So the object with `appId`, `channel` and `region` is an `AppInfo`, and `TrackConfig` is a separate per-tracker config. Building the settings as `TrackConfig` hands the wrong type to `BaseOneTrack`, probably a subclass of `BaseOneTrackImp`; I should confirm that. Background code already uses `TrackThreadManager` with a static `executeTrackTask`, and `BackgroundTask` imports it by that name too. Keeping `h_2` and `g` here would leave this the one place still using the old names.

I'm retyping, not restructuring. The settings become `AppInfo`, and the manager becomes `TrackThreadManager.getInstance()` with its `cacheTasks` list. Each holder becomes a `TaskHolder` with `eventCache` (the tracker) and `eventStore` (the `AppInfo`). Case 6 builds `DaemonEventObserver`, which `MonitorRegistry` now describes as the "AIDaemon" observer keeping the latest events. Case 7 goes through `ThreadPools.INSTANCE.getNetworkExecutor().getValue()` instead of the synthetic delegate field. I could wrap registration in a helper on the manager, but that changes behaviour-bearing code for no gain. The loop stays as it is: an identity comparison, a debug log and break on a match, and on reaching the end a new holder appended with a success log naming the app id.

Some things must survive unchanged. The match is by reference, so a second `BaseOneTrack` for the same app id still registers separately, and I keep that. The `getClass()` call on the manager only forces an early NullPointerException. It stays, with its comment, because whether `getInstance()` can return null is something I still need to check. Case 7's cast to `HandlerThread` depends on what the lazy in `ThreadPools` holds, so I'll check that `getNetworkExecutor()` returns a lazy of a started `HandlerThread`. Otherwise `getLooper()` could block or return null.

Other code has to agree. `MonitorRegistry.instance` casts `lazyFactory.value` to `EventObserver`, so `DaemonEventObserver` probably must be a subtype of the `EventObserver` used there; I need to verify that. The `app.model` import of `TrackConfig` goes away in favour of `AppInfo`. The track-cache classes must really expose `cacheTasks`, `eventCache` and `eventStore` as mutable public fields, and `ThreadPools` needs an `INSTANCE` with `getNetworkExecutor()`. Any other caller still using `h_2`, `g` or the delegate field needs the same update.

A test should pin down registration. It should create the reporter, then check that `cacheTasks` gains exactly one `TaskHolder` whose `eventCache` is that tracker and whose `eventStore` is the same `AppInfo`. Registering the same instance again should leave the count unchanged. It should also check that case 6 yields an observer that `MonitorRegistry.instance` can cast, and that case 7's handler runs on the network executor's looper.